The order list screen has paging and refresh behaviour, but nothing in the tests covers it. It should show ten orders per page. A footer shows while more orders remain. Scrolling to the end loads the next page and removes the footer once the last order is in. Pulling the list down starts again from the first page. A regression in any of these would reach users unnoticed. I want this covered the same way the home feed's paging already is, and I don't want to copy the fiddly pull-down gesture a second time.

The home feed test already checks paging and pull-to-refresh on a ListView. For the pull-down it scrolls the list back to the top with repeated scrollListBy(-300) calls, up to 50 of them. Then it dispatches an ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence built with SystemClock and MotionEvent. The order list needs the same gesture. Copying those lines into OrderTest would leave two versions to drift apart, so I'm moving the gesture into TestUtil as pullDown(ListView) and having HomeTest call it. HomeTest then no longer needs its SystemClock and MotionEvent imports.

The new OrderTest case creates twelve orders with online(0) and opens MyOrderActivity with type 3. It waits for ten rows and expects one footer view. To reach the end it calls setSelection on the last position and idles the main looper. It then calls the activity's onScrollStateChanged with SCROLL_STATE_IDLE directly, because Robolectric probably won't produce a scroll-state change from setSelection alone. That depends on MyOrderActivity exposing onScrollStateChanged as its scroll listener, which I still need to check. After that the test waits for twelve rows and zero footers.

Pulling down should reset the list to page one: ten rows and the footer back. This pins down two things. Refresh replaces the loaded rows rather than adding to them, and the footer comes back once more pages exist again. Twelve orders is deliberate. It gives one full page plus a partial last page, so both the "more remain" state and the "last page" state get exercised.